The encryption tests cover creating a key, encrypting notes and opening them with a password, but not what happens when an account without an active premium subscription already has one key and tries to add another from the encrypt dialog. That user should be sent to the encryption tip screen, not to the key-creation screen. Nothing pins this down today, so the gate could break or be bypassed without any test failing. I want a test that locks in this behaviour for a non-premium account that already has a key.

The test class already has helpers for this flow. `createKey` sets up a key, `preview` and `newTextNote` open a text note in `PreviewNoteFragment`, and `tapMenuItem` with `R.id.menu_action_bar_encrypt_note` brings up the key-choice dialog. That dialog is a `MaterialDialog` whose custom view is a `RecyclerView` of keys. The last adapter position is probably the entry for adding a new key, so clicking it is the case I need to cover. No production code should need to change. The behaviour should already be in place, and this test records it.

The awkward part is that Robolectric does not lay out the dialog's `RecyclerView` on its own. Until it is measured and laid out, `findViewHolderForAdapterPosition` returns nothing. So I measure it with an exact width and an at-most height, lay it out at that size, then take the holder at `getItemCount() - 1` and call `performClick` on its `R.id.llContainer`. That view is presumably the clickable row container, so clicking it runs the real handler rather than a shortcut around it.

For the assertions, I check the started activity rather than some internal state. The screen is hosted through `OnePanelActivity`, and the fragment class name travels in the `fragment_class_name_arg` extra. Comparing that extra to `CryptTipFragment`'s class name checks exactly what the user would see. Asserting only that `CreateCryptKeyFragment` is not launched would be weaker, because it would still pass if nothing opened at all. I also assert that `isPremiumActive()` is false, to make the test's precondition explicit. If the test account's defaults ever change, the test should fail loudly instead of quietly exercising a different branch. I need to import `View`, `RecyclerView` and `CryptTipFragment` for this.